ResourceUtil carries single-letter aliases that do nothing but forward to the descriptive methods: a for getDrawable, b for getColor, d for getDimensionPixelSize and g for getFormattedString. Call sites such as the classify view on the "mine" page, the flag round view and the live item decoration use these letters, so a reader has to look up what ResourceUtil.a or ResourceUtil.b actually returns. The wanted outcome is one obvious name per operation, with no cryptic aliases left on ResourceUtil. Every caller should read clearly, and resource loading, colours and layout must behave exactly as before.

In MineClassifyView the icon and title colour are set according to classifyType: walletType, privilegeType or nobleType. The code picks a drawable and a colour through ResourceUtil.a and ResourceUtil.b. Later the wallet, privilege and noble update paths set the title background with ResourceUtil.a as well. The noble path's closed branch also restores the static noblecenter icon and the uc_FF7340 colour through those same calls. Each alias only returns getDrawable(id) or getColor(id), so the values are already right. The trouble is purely that a letter tells a reader nothing.

I want to remove the aliases from ResourceUtil rather than just stop using them here. If they stay, new code will keep picking them up. ResourceUtil already has the real methods, getColor, getDrawable, getDimensionPixelSize and getFormattedString, so nothing new is needed. I could also add deprecation annotations and leave the aliases in place. That adds weight to a tiny utility class for no gain, because the callers are in this project and can be moved now. I am leaving getDimensionPixelSize2 alone. It is another plain forwarder, but it has a readable name, and whether it has callers still needs a look.

Deleting a, b, d and g from ResourceUtil breaks every remaining caller at compile time. That is useful, because the compiler will list them for me. The ones I know of are this view, LinkFlagRoundView's buff text, which uses g with R.string.livecommon_current_buff and the buff name, and LiveItemDecoration's three margins, which use d. I should search the project for any other uses of these letters on ResourceUtil before I remove them. I also need to check whether anything reaches these methods by reflection or from another module built separately from this one, which the compiler would not catch.

There are no behaviour edge cases to worry about. Each replacement calls exactly what the alias called, with the same argument. That holds for the varargs formatting path too, since g passed its args array straight through to getFormattedString. The APNG branch in the noble path does not touch ResourceUtil and stays as it is. The AppMethodBeat markers and the visibility rules stay as they are too: the wallet title is GONE when isFirst is false, and the privilege and noble titles are VISIBLE.

For testing, the compile is the main guard. A quick Robolectric or instrumented check could still pin down that each classifyType gets its expected drawable and text colour. It could also check that the noble path, when closed, restores uc_mine_noblecenter and uc_FF7340, and that the formatted buff string still includes the buff name. I can also compare screenshots of the page before and after the rename.